The Bluetooth mode classes, with ToyScanner among them, still depend on the old ConfigurationRepository for toy lookup and command encoding. Other code such as ScanConnectBondUseCase already uses VibeCommandFactory. Move these classes onto that one dependency so the module stops relying on two sources for the same behaviour.

ToyScanner takes a ConfigurationRepository and calls findToy(name = it.name) for each scanned peripheral from WtBluetoothManager. It builds a UserToy only when a toy matches. ScanConnectBondUseCase in the same package already takes a VibeCommandFactory, so ToyScanner should use that too. I change the import, the constructor parameter type and the findToy call. I keep the field name configurationRepository so the body and any DI wiring by name barely move. Renaming the field would be tidier, but it would widen the change for no behavioural gain. I pass the name positionally, because I can't be sure the factory's findToy parameter is called name. The mapNotNull behaviour stays as it is, so unmatched peripherals are still dropped.

The sibling classes need the same swap: ToyConfigHolder, ToyConfigWriter, SmartSilenceCommandSender and WriteSmartSilenceStateUseCase. Their DI bindings still need a look. A test should check that a known name gives a UserToy with that peripheral and that an unknown name is skipped.